The workout overview screen and the workout history list still format dates, times, durations and tonnage through the older `Formats` helper. I want one formatting home for the app. It should cover the overview header's weekday-and-date line, a workout's date from its start instant, timed-set seconds, and distances in metres or kilometres. Then screens stop depending on two places that can drift apart.

`ScreenContent` calls `Formats.DAY_FORMAT`, `Formats.toLocalDate`, `Formats.formatDate`, `Formats.formatTime`, `Formats.formatDuration` and `Formats.formatVolume`. `Formatters` already has `toLocalDate`, a `formatDate` for a local date, `formatDuration` taking a double, `formatDecimal` and a shared `locale`. It lacks the header pattern, a date overload for an `Instant`, and seconds and distance helpers. I will add `DAY_FORMAT` as "EEEE, d MMMM" in that locale, so weekday and month names match the rest of the Russian text. I will add `formatDate(Instant)` by delegating through `toLocalDate`, rather than copying zone logic. `formatSeconds` reuses `formatDuration`, which probably already works in seconds since it formats workout durations. Then I switch the screen's import and call sites over. Whether `Formats` can go away entirely still needs a look.

For `formatDistance`, the cutoff is `meters >= 1000`, so exactly 1000 shows in kilometres. Tests should pin both sides of the cutoff: 800 gives "800 м" and 1500 gives "1.5 км". They should also cover 999.6, which rounds to "1000 м" under the metre branch, and whatever `formatDecimal` does with a trailing zero at 1000. Another test should check that `formatDate(Instant)` agrees with the local-date version near midnight.